When a screen closes itself and then alerts or reports back, the result lands on the wrong screen. Leaving the war screen should return to the guild town, but the follow-up "go back" also leaves the guild town. A mail's result alert should appear over the mailbox after the mail closes. Follow-ups should act on whatever screen is actually left showing.

Today sceneBack takes topScene() and goes back from it. A child scene that closes itself through BaseScene.back() has already uncovered its parent. If it then calls back to a scene opened on the breadcrumbs, and that scene asks to go back (the war screen's back button, the guild town's callback), sceneBack runs against the uncovered scene and leaves it as well, one step too far. My fix is to have BaseScene.back() tell the ResourceManager which parent was uncovered. That note lives only until the next update, cleared by a runnable posted with runOnUpdateThread. sceneBack then returns without doing anything when the top scene is that uncovered scene and it has no parent. Loading scenes are left out, because they close as part of a handover.

Tying the note to a single update keeps a later, real back press working as usual. On its own, BaseScene.topScene() starts from the closed scene, so an alert raised after closing would hang off it. It has to start from the engine's current scene. PartyEditScene's callback also needs a look, probably passing the new false, false arguments. The tests should check two things. First, leaving the war screen lands on GuildBuildingScene. Second, the mail approval alert's parent is MailScene.